The coupon selection list and the obtain-coupon list misbehave as the user scrolls. A coupon's details can appear already expanded, with the arrow in the wrong state, because another coupon was expanded before. A valid coupon can lose its selection mark. The loading or "no more" row at the bottom of a paged list can be given the wrong view type. Every coupon row should start collapsed, valid coupons should always show their selection mark, and the extra bottom row should render correctly. The adapters also need to compile against `DataResult`'s new package and list field.

`NewCouponSelectAdapter` binds each coupon into a recycled holder. Today `onBindItem` sets the text of `tv_coupon_info` but never resets its visibility, and it never resets the drawable on `tv_coupon_info_toggle`. So a holder that was expanded for one coupon shows the next coupon expanded, with a stale arrow. I will reset both on every bind: the info view goes to GONE and the toggle gets `R.drawable.arrow_expand` as its right drawable. That way every row starts collapsed and the click handler can expand it from a known state. The valid branch has the same flaw. It shows `tv_coupon_use` but never touches `iv_coupon_select`, so if that icon was hidden on an earlier bind, probably by the invalid branch, it stays hidden. I will set it VISIBLE there. `ObtainNewCouponAdapter` needs the same collapse reset.

`getItemViewType` returns a value for every position purely by comparing it with `ITEM_TYPE_NORMAL`. It ignores that `EnhanceRecyclerAdapter` probably appends a load-state row after the data. I will hand any position at or past `getDataList().size()` to `super.getItemViewType`, so the base class keeps control of that row. The existing header/normal logic stays unchanged for real data positions. `ObtainNewCouponAdapter`, which always returns 0, gets the same guard.

`DataResult` now lives in `felinkad.data`, and its list field is `items` instead of `dataList`. I will update the import and the three places in the load path that insert the current coupon and the previously selected one. The insertion order and the failure handling (`setHasMore(false)` and `setCode(0)`) stay the same. Tests should pin down three things. A holder rebound after being expanded comes back collapsed with the expand arrow. A valid coupon bound into a holder previously used for an invalid one shows its select icon. The type of the trailing row after the data matches the base adapter's type.